The font download DAO's lookup by font type name takes a parameter named `FontTypeName`, capitalised like a type and clashing with Java conventions. It is part of a wider cleanup of misspelled or oddly cased names. The code should read cleanly, and its behaviour must not change.

Right now `getFontByFontTypeName` in `FontDownDao` takes `String FontTypeName`. It returns null when that is null. Otherwise it calls `find` with the selection "fonttypename = ?" and the name bound as the single argument, and it returns null when the list is null or empty. The capitalised name looks like a class, and the project is tidying names elsewhere too: `web_imgs` becomes `fonts`, `getFload` becomes `getFloat`, `getDonwloadState` becomes `getDownloadState`. Renaming to the lower-camel `fontTypeName` fits that cleanup.

Since only a parameter changes, callers don't care, and I leave the method name and signature types alone. The renames of other public methods, such as `getDownloadState`, `getFloat` and `updateServerConfig`, do need every call site updated, and I'll check callers across the project for those. For this method the null guard, the bound query and the empty-list handling stay exactly as they are. A test would pin down that a null name returns null, that an unknown name returns null, and that a matching name returns the stored font.